The OK and Cancel buttons in the smart share dialog do not respond. Their click handlers are bound to view IDs that probably don't match the buttons in the dialog's layout. Tapping OK should check that a key was entered, and tapping Cancel should close the dialog.

`SmartShareDialog` binds `onclickOk` to `R.id.mp_suggest_smartshare_ok` and `onClickCancel` to `R.id.mp_suggest_smartshare_cancel`. The view passed to `customView` is probably a layout whose buttons use the IDs `mp_btn_ok` and `mp_btn_cancel`. If so, the bindings never attach to the real buttons, or the binder fails when it can't find the views. Either way the user can't cancel through the button, and the empty-key toast never appears. I'll point both `@OnClick` annotations at `mp_btn_ok` and `mp_btn_cancel`. Renaming the IDs in the layout is the other option, but those generic IDs may be shared by other dialogs, so fixing the annotations is the smaller change. It also matches the other handler-ID mismatches being fixed alongside this one.

I still need to confirm that the inflated layout really defines both IDs, and check whether anything else refers to the old ones. The handler bodies stay the same. The `TextUtils.isEmpty` check and the rest of the `onclickOk` body are outside this fix. A test should open the dialog and tap Cancel to confirm it dismisses. It should then tap OK with an empty field and confirm the "Please try to enter the key!!" toast appears.